The callback class that switches on typeId no longer fits the rest of the project. Its typeId 2 branch reaches into a coroutines sync implementation class and calls an unclearly named method on it. Its call that opens the fixed-point edit dialog from the blocks list probably no longer matches the navigation directions the project provides. Also, the focused input is not reliably cleared before the dialog opens. I want it to build again, open the dialog correctly, and drop the typeId 2 path.

Today the class branches on typeId. Branch 0 runs only when the current destination is blocksListFragment. It clears focus through binding.root.focusedChild, reads groupId and cardId from the BlockViewModel.Contextual, and navigates with HomeNavDirections.fixedPointEditDialogFragment. Branch 1 casts target to a Function1 and invokes it with the Throwable. Branch 2 casts target to SemaphoreAndMutexImpl and calls d(), ignoring the Throwable it casts. Any other id casts target to ShortcutMenuView. focusedChild only returns the root's direct child that holds focus, not the focused view itself. I'll call findFocus() instead so clearFocus() lands on the view that actually has focus. For navigation I'll use the global action's direction. It takes one more trailing argument than the old call, and I'll pass 0 there. What that parameter means is unclear, and I should check it against the navigation graph.

I'll remove branch 2 and its import rather than keep depending on a library class whose method name explains nothing. After that, a typeId of 2 falls into the else branch. It will then fail with ClassCastException unless target is a ShortcutMenuView. So I'll update the doc comment to say only 0 and 1 are special. Any call sites that still build this class with typeId 2 need a look. A test should check three things: branch 0 clears the focused view and navigates with the editing position, hasDetail, width and color; typeId 1 delivers the Throwable; and other ids cast to ShortcutMenuView.